On the home screen, pausing and resuming the countdown, or starting it more than once, can leave several countdowns running together. They fire extra ticks and can finish the activity early or more than once. Only one countdown should ever be active.

Right now start() resets isPaused and isCanceled, then builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and starts it. Nothing keeps a reference to it. When start() runs again, say on resume after a pause, the earlier timer is probably still scheduled. Clearing isPaused and isCanceled re-enables its onTick too, so two timers update the countdown state side by side. Its onFinish still does overridePendingTransition and finishAffinity, so the activity can end early or twice. The flags alone cannot fix this because both timers read the same fields.

I'll keep the last timer in a field and cancel it before building a new one. Then only the newest timer ever ticks or finishes. The null check covers the first call. Other paths that pause or cancel, or onDestroy, may also need to call cancel on this field, and I should look at those. A test should call start() twice and check that onFinish runs once and that tick updates come from one timer only.